The one-shot completer used by camera control updates is imported from the `future` package here, while other dispatch code is moving to the `concurrent` package. The camera control updater is also renaming its field. This dispatch code needs to keep compiling and keep completing the pending update exactly once.

In case 16, DispatchTask casts the payload to Camera2ControlUpdater and reads its completer field. If the field is non-null, it calls set(null) and clears the field, so a later run does nothing. ResultCompleter is imported from `future`. The completer type is being consolidated under `concurrent`. TaskRunnable, for example, is switching from a raw Completer cast to `concurrent.ResultCompleter`. The updater's field is probably being renamed to pendingCompleter to make clear it holds a pending, single-use completion. So this file has to follow both the new import and the new field name, or it stops compiling.

I keep the logic as it is: check for null, complete with null, then clear the field. Only the package and field name change. The clearing still has to happen on the same instance, so that a repeated dispatch does not complete it twice. Other users of the old field and the old `future.ResultCompleter` import still need a look. A test should check that the first case-16 run completes the future with null and that a second run leaves it untouched.